The map layers call the data-loading API by names that are inconsistent and wordy, such as cancelProjectQuery, loadProjectsForSchool and cancelSchoolQuery. That makes the loader awkward to read and use. The API should use one short, uniform naming scheme, and every call site should follow it without any change in behaviour.

ProjectMapLayer clears the map and its markers and cancels any pending project query through dataLoader.cancelProjectQuery. If a school is selected, it sets the project callback and calls loadProjectsForSchool(school.Id). On exit it clears the loading flag first, then cancels, clears the map and empties its collections. The loader methods are being renamed to cancelProjects and loadProjects. Sibling layers are moving the same way: cancelSchools, loadSchoolsOfCounty, loadProjectsFromPlate, loadProjectsFor and loadAllProjects. So this file only needs its call sites updated, with the same arguments and in the same order.

I am not keeping the old names as aliases. That would leave two ways to call each method. The order matters: the cancel must still come before the callback is set and the new load starts, and setLoading(false) must still come before the cancel so that a result still in flight discards itself. Any remaining callers of the old names elsewhere probably still need a look. A test should check that re-entering the layer with a selected school cancels first and then loads that school's projects, and that exit cancels the load.